The screen singletons for video details, search and home build their list-item lambdas through an internal Compose runtime helper with hand-picked integer keys and casts. This is fragile and probably breaks the build. They should be ordinary composable lambdas that render exactly as before.

Right now each value in `ComposableSingletons$VideoDetailsScreenKt` wraps its body in `composableLambdaInstance(key, false, @Composable { ... })` and casts the result back to `@Composable LazyItemScope.() -> Unit`. That helper belongs to the runtime's internal package and expects the compiler plugin to own it. Calling it from source and keeping distinct keys by hand is brittle, and the casts hide type errors. I am replacing each one with a plain composable lambda literal of the declared type. The compiler then does its own wrapping, so the key integers and the cast go away. I am keeping the existing property names so callers don't have to change. The bodies stay the same: the loading item still shows a `CircularProgressIndicator` in `primaryColor` inside a full-width `Box` with 32dp padding, and the empty item still shows the gray "No episodes available for this show." text.

The same cleanup applies to the search and home singletons. If this file imports `composableLambdaInstance`, that import has to go too. The home-screen comment about keeping keys distinct needs rewording, because there will be no keys. The item-content classes that list a composable function type as a supertype need that supertype removed. Callers that passed them directly as item content probably need a look. A UI test should check that the loading item shows the spinner and the empty item shows that exact text.